The driver-details cancellation reason list view model depends on wrapper types: a switchable lookup function reference for closing the booking, a string forwarder for submitting, and a separate reason-source type. It also calls the in-memory booking use case as if it were a function. This makes it awkward to build and to test against a real backend. The view model should take plain suspend and function callbacks and the shared cancel-reason base and source. Its behaviour must stay the same: a reason given while the driver is on the way is sent and recorded as picking up, and one given on the way to the destination as dropping off.

Right now the class extends BaseCancellationReasonListViewModel from cancellationbase. It takes booking as a SwitchableLookupFunctionRef, useCase as a CancellationReasonSource, and bookingSubmitter as a StringForwarderY. getDetermineCurrentBookingAsUseCase calls bookingRepository() directly. I want the constructor to accept simple Kotlin types instead: booking becomes suspend () -> Unit, bookingSubmitter becomes (String?) -> Unit, and useCase becomes app.cancelreason.ReasonSource. The base class comes from app.cancelreason.CancellationReasonListViewModel, imported under the alias BaseCancellationReasonListViewModel so the class keeps its name and the superclass reference needs no edit. With plain function types, a test can just pass lambdas such as { closed++ } and {}, with no adapter types. I also call getCurrentBookingFromMemory() explicitly rather than relying on the use case's invoke operator, so the call says what it does.

The when on BookingState still maps NotPlaced and NotFound to null. The other branches still choose between the PickingUpEvent/PickingUpWithReason and DroppingOffEvent/DroppingOffWithReason pairs. I still need to check that the new base class's constructor takes these arguments in this order, and whether anything else builds this view model with the old types.

A test should place a ride, advance it on the server to a stage such as PICKING_UP via ASSIGN and ENROUTE, then select a reason and submit. It should check that the booking callback runs exactly once, that the server stores the reason type, and that the stage-specific analytics event is recorded.